CourseChildListAdapter exposes its click listener as a public mutable property, so any caller can read it or swap it at will. Its listener should be set only through a deliberate setter, with the field kept private. Every call site should follow that path so the adapter's state stays encapsulated.

Right now CourseListAdapter creates a CourseChildListAdapter for each group. It wires the child's click handling by assigning directly to the child's public itemClickListener property, passing its own itemClickListener with a non-null assertion. The comment notes that this throws if setOnItemClickListener was never called before the first bind. I'm making the child's field private, so that direct assignment no longer compiles. The call has to go through setItemClickListener on the child adapter instead, which probably matches how the parent adapter already exposes its own listener. I'm keeping the `!!` and its existing failure mode as they are, because changing that contract is a separate concern.

Other places in the project may also write or read CourseChildListAdapter.itemClickListener directly. Those still need a look and must move to the setter, since reads won't compile once the field is private. A test should confirm that a click on a child item still reaches the listener passed in through setItemClickListener.